The model classes such as AlertNotificationMainModel mark their JSON fields with the annotations `ma.a_2` and `ma.c_2`, whose meaning is unclear. We want these models to use Gson's standard annotations so the JSON key mapping is readable and maintainable. Every field must still bind to the same server keys.

AlertNotificationMainModel maps `response` to the JSON key "Response" and `messageList` to "MessageList". It does this through `@a_2` and `@c_2("...")` from the `ma` package. The pairing probably plays the role of an expose marker plus a serialized-name marker, but nobody reading the class can tell that. The same pattern appears across the model package, including FrequencyResponse, IFSCListResponse, PinCodeDetailModel, VersionCheckMainModel and the digital-gold response classes. I am swapping in Gson's `@Expose` and `@SerializedName`. I am keeping the pair rather than dropping `@Expose`, because the Gson instance may be built to exclude fields without it. That still needs a look.

The key strings must be copied exactly. They are case-sensitive: "Response" is capitalised here, while other payloads may use lowercase. Comments that refer to `c_2` need rewording. In VersionCheckMainModel, `Response` also needs an explicit import. The Parcelable and Serializable code, including `serialVersionUID`, stays as it is. A test should parse a sample payload and check that both `response` and `messageList` are populated.